In the player's zapper, the category column does not come from the screen's own list-building path. The screen's own path crashes when no category is active, and a separate helper draws the column instead, tacking on a list of live category names. The column should list each category by name, highlight the active one, and browse that category's channels when pressed, with nothing extra below it.

Today ScreenLambda4 hands kind 13 to ScreenLambda4Rest. There the second capture is cast as a non-null String, which throws when there is no active category. The list scope is cast to ListContentScope, which is probably not what Compose passes in. The row key and row content classes it uses have no behaviour yet. The visible column comes from SwitchingLambda instead, which also appends PlayerViewModel.liveCategories with browseNamed. I'll move kind 13 into ScreenLambda4 next to the other list kinds, such as 29. There I'll wrap the real LazyListScope in LazyListBuilder, use ItemContent for keys, and read the category id as String?. I'm moving it rather than patching it in ScreenLambda4Rest because the lazy-list plumbing lives in ScreenLambda4.

What else has to change: the kind lists in both classes' doc comments need updating, and I'm removing SwitchingLambda. Every place that still builds SwitchingLambda needs a look. ItemKeyFunction should return the CategoryEntity id. ItemProvider should draw the name, accent-coloured when remoteId equals the active id, and call browse(remoteId) on click. The liveCategories comment should say no screen shows it. Tests should cover a null active id, the highlighting, keys being ids, the click target, and invokeRest rejecting kind 13.